In chat, tapping a file someone else sent does not open it properly. It passes the stored message content straight to the viewer, while own files go through the server address conversion. Separately, deleting a message can remove the wrong entry from the list.

In the other-user file holder, the tvMsg click listener builds an ACTION_VIEW intent from Uri.parse(single.getNoidung()). That is the raw stored value, not a usable address, and the existing comment admits that own files are handled through Utils.convertString instead. The fix is to send others' files through Utils.convertString the same way, so both sides resolve to the file's location on the server. I'll also update the comment so it no longer describes the old behaviour.

In the delete callback, on code 1000 the code calls modelMessageList.remove(pos). The captured position can go stale once the list changes, and then a different row is dropped. Removing the message object itself ties the removal to the right item. Since message is an object, remove picks the object overload, not the index one. It probably depends on equals, or on the same instance being in the list, which I should check. A test should confirm the right message disappears even after other items shift, and that tapping another user's file opens the converted address.